The composable content classes in app.asana, app.yoga and app.ui implement an opaque two-argument function interface, expose their body through a method named d, and return an unclear singleton. Anyone reading or reusing them can't tell what contract they fulfil. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they plug straight into code expecting ordinary lambdas.

ComposeRenderer implements D3.e_2. Its single method d(composerArg, flagsArg) switches on mode, casts the first argument to V.p_2, and returns q3.m_2.a. Judging by how these classes are used as composable lambdas, D3.e_2 is probably just Function2 and q3.m_2.a is probably Unit.INSTANCE, but the names hide that. The sibling classes are moving to kotlin.jvm.functions.Function2/Function3 and Unit.INSTANCE at the same time, so this class has to match. Otherwise it stays the only one speaking the opaque interface.

The change itself is small. I swap the implemented interface to Function2, rename d to invoke with the same parameters and body, and return Unit.INSTANCE. The per-mode logic and the cast that fails when mode and target don't match stay exactly as they are. I should check any callers or wrappers that invoke d directly, and anything that wraps an instance in d0.a_2, since both would need to go through invoke instead. A test should confirm that each mode still renders and that invoke returns Unit.INSTANCE.